On the blood pressure history screen, pulling up to load more records leaves the load-more indicator spinning forever. This happens whether the page request succeeds, comes back empty, or fails. The footer should settle once each request finishes, so the list stays usable and the user can try again.

BPHistoryActivity drives paging through a SmartRefreshLayout with id srfl. The presenter callbacks are psAPIgetBloodPressurePage for data, and psShowErrorMsg and psBusinessError for failures. None of them tells the layout that loading is over. The data callback handles null data or empty records and may show the no-data view. The two error callbacks only call showToast. So the layout stays in its loading state after any load-more request. It probably also blocks further pull-ups.

I plan to call finishLoadMore() on the layout at the top of all three callbacks. Putting it first means every branch ends the spinner: the null or empty early path, the normal append, and both error paths. I considered calling it only on success. That fails because errors are exactly when the user needs to pull again. I'm not yet handling the "no more data" case, for example finishLoadMoreWithNoMoreData. The page logic there still needs a look. A test should check that the footer returns to idle after a success, an empty page, a display error and a business error.